Several Java model classes, including Page, TitleData, IssuePage, AssoBrandTitle, NewsDetail and the navigation args, call into kotlin.jvm.internal.Intrinsics to check required parameters and to compare fields in equals. That is an internal API of the Kotlin runtime, so it ties plain Java code to Kotlin implementation details that can change without notice. These classes should use the app's own helpers from app.diagnostics.AppUtils for both the null checks and the null-safe equality. The behaviour seen by callers and Parcelable users must not change.

Today Page's constructor calls Intrinsics.checkNotNullParameter on localUrl and remoteUrl, writeToParcel and createFromParcel check their Parcel argument the same way, and equals compares the URLs with Intrinsics.areEqual after comparing position. The other model classes follow the same pattern, some through the fully qualified kotlin.jvm.internal.Intrinsics name. All of it depends on a Kotlin-internal class, and that is the whole problem. No logic is wrong.

I am replacing each call one for one with AppUtils.checkParameterNotNull and AppUtils.equalsNullSafe and swapping the import. In some files there is no import to swap, and I add one. The parameter-name strings stay exactly as they are, including "brand_id" and "title_id" in AssoBrandTitle, so error messages keep naming the same arguments. I could have used java.util.Objects, but its requireNonNull does not match one for one. Intrinsics throws with the parameter name in the message. A shared project helper keeps that naming and gives one place to change later. I still need to confirm that AppUtils.checkParameterNotNull throws immediately on null, as Intrinsics does, and does not only log. Several comments depend on it. The IssuePage and AssoBrandTitle comments say hashCode relies on these checks, and the Page comment says a null string read from the parcel is rejected by the constructor check.

The Parcel read and write order is untouched. Tests should cover three things. Passing null for localUrl or remoteUrl to the Page constructor should still throw. A Page written to a Parcel and read back should be equal to the original. equals should stay symmetric, including for TitleData lists and for nullable ids. I should also search the whole project for any remaining Intrinsics usages in Java sources.